The click listeners for the history list use terse names: a constructor parameter `cpi` and a local intent `i`. These are unclear to anyone reading the code. Rename them to descriptive names so the listeners are easier to follow. Keep behaviour exactly as it is.

FacebookClickListener takes a HistoryAdapter and a CreateClassItem. It stores the item in the field `item` even though the parameter is named `cpi`. In onClick it builds an Intent named `i` aimed at CreateResultsActivity. It puts in "Data", the "Id" value "Facebook" and the "ID" marker, then starts the activity through owner.context. The abbreviations make a reader stop and decode them. I'll rename the parameter to `item` so it matches the field, and since the assignment already goes through `this.item`, there is no shadowing problem. I'll rename the local to `intent`.

The same pattern appears in the Phone, Text, Instagram, Twitter, Event, Message and Email listeners, so I'll rename them all together to keep them consistent. I won't pull the shared onClick logic into a base class here, because that is a larger structural change. The extra keys and values stay exactly as they are, including the case-sensitive "Id" and "ID" pair. A test only needs to confirm that each listener still launches CreateResultsActivity with the same three extras.